When the sponsorship ad in the WTW list scrolls off screen, it gets loaded again instead of being released, so off-screen ads keep loading and working. The ad should load only while its row is on screen and be cleared once the row leaves.

Today the adapter loads the ad in two places. The onBind branch for WTWItem.AdvertisementItem calls adProvider.load on the GAMSponsorshipHolder root. The detach callback, next to the code that nulls the click listeners, also calls adProvider.load. That detach call is the bug: a row that leaves the window starts a fresh load rather than stopping. The attach callback, which sets the listeners for the other holders, does nothing for the ad holder.

I want the ad's life to follow the window. Attach runs after every bind, so loading there covers both a fresh bind and a row that was detached and comes back without a rebind. Loading on bind as well would load twice, so the bind branch becomes a no-op with a comment pointing to attach. On detach I call adProvider.clear. The old bind comment says the ad is also cleared on recycle, so that path probably exists, but it still needs a look. A test should scroll the ad row off screen and check that it is cleared and nothing is still scheduled, then bring it back and check that it loads exactly once.